The gauge board view carries code noise that IDE inspections flag: onMeasure reads the width and height measure modes into locals that are never used, and the arc drawing wraps half the sweep angle in float casts that add nothing. The view should read cleanly and draw exactly as it does now, with no change in behaviour.

In onMeasure, GrowthNoteBoardView takes the size of each measure spec and stores it in mWidth and mHeight. It also reads widthMode and heightMode, but nothing uses them, so I drop both locals. In the draw code the red and green halves of the ring each call drawArc with (float)(mSweepAngle/2), and the green half starts at mStartAngle plus that same value. mSweepAngle is presumably already a float, so the cast changes nothing and I can remove it. I will confirm the field's type first: if it were an int, the division would truncate, and removing the cast would not bring the fraction back for odd sweeps, so the cast would be the wrong thing to judge.

I keep the two-halves layout and the comment explaining it exactly as they are. The ex view, the activity and the dropdown list get the same kind of cleanup, and none of it should change behaviour. There is no logic to test here beyond the view compiling and the red and green arcs rendering the same as before.